Screenshots taken during a video call are written to a hard-coded "/sdcard/DCIM/Screenshots/" path. On devices or environments where external storage is not at that path, the screenshot lands in the wrong place or fails to save. It should go into the device's actual external storage under DCIM/Screenshots.

Right now resetSavePatch in ScreenScreenshotOpt builds the destination as the literal "/sdcard/DCIM/Screenshots/" plus a timestamp in yyyyMMdd_HHmmss format and a ".jpeg" ending. It then hands that path to recordParam.setDstPath. "/sdcard" is only a convention, often a symlink, and it is not guaranteed to be the real external storage root. Under a test environment like Robolectric it is probably not a writable location at all. The fix is to prefix with Environment.getExternalStorageDirectory() and keep the "/DCIM/Screenshots/" subpath, timestamp and extension as they are.

A single-line change keeps the rest of the save flow the same. I should check whether the recording side also hard-codes "/sdcard". I should also check that the Screenshots directory gets created before writing. A test should confirm that a saved screenshot's path starts with Environment.getExternalStorageDirectory().getPath() and that the file is non-empty.